Zoomed region tiles drawn by CanvasDecoder come out misplaced or mis-scaled when the bounds are not square, or when a sample size other than one is in use. Region bitmaps should line up exactly with the requested slice, so that tiled rendering shows the right content at every zoom level.

Right now getBitmap computes the slice with calculateImageSlice(bounds, region), then calls drawAsBitmap with calculateExactSample(bounds.width(), bounds.width(), true). Because the width is passed twice, the sample ignores the height. The comment says the scale follows width only. The slice itself is probably computed from both dimensions, so for non-square bounds the two disagree. I'll pass bounds.width() and bounds.height() instead, so the sample matches the one behind the slice.

In drawAsBitmap's slice branch, the bitmap is made at the sampled size, but the canvas is translated by -slice.left and -slice.top in unsampled coordinates. When sampleSize is above one, the offset overshoots and the slice's top-left no longer lands at the bitmap origin. Dividing the translation by sampleSize puts both in the same space. That assumes the drawing is scaled by sampleSize somewhere else, which I still need to confirm. The non-slice branch stays as it is.

A test should render a region of non-square bounds at a sample above one and check that the bitmap's top-left pixel matches the slice origin. It should also check that the sample reflects the height.